Hiding and unhiding photos and videos each use their own copy of the code that picks a destination name without overwriting an existing file. The copies could drift apart. All five places should pick names the same way: the plain name if free, otherwise the first free numbered one.

When hiding a video, this loop builds the target by gluing `appLockVideosDir` directly onto the file name. That only works if the folder string ends in a separator. While that file exists, it retries with `1_name`, `2_name` and so on. The same loop appears in photo hiding, in video and photo unhiding, and in the full-screen unhide. The three unhiding joins use `path + "/" + name` instead, so the join style already differs between them. Any change to the naming rule would have to be made five times.

I'll put one static helper on `HiddenMediaDatabase`, since these hide and unhide paths probably already use that class. It needs no database instance, so it doesn't have to be an instance method. It builds paths with `new File(folder, name)`, which should give the same file whether or not the folder ends in a separator. The rule itself stays the same: the plain name first, then `n_` prefixes counting up from 1. A test should check four cases: an empty folder returns the plain name, one clash gives `1_name`, two clashes give `2_name`, and a folder with and without a trailing separator resolves to the same path.